The "My info" screen never loads anything. When it opens, it builds the user-info request for the logged-in user, but nothing ever sends it. The callback that should fill the screen never runs. Tapping edit then hands the update screen a null object, or the wrong kind of object, so the edit form opens empty or breaks. The screen should fetch and show the user's details on open. The edit screen should get the current name to prefill.

Today getData in MyInfoActivity fills a UserInfoReqBean with business code "6", the username and flag "0", and then stops. The request is never dispatched, so callBack never fires and the response field bean stays null. The edit button's listener puts that bean under the "bean" key for UpdateMessageActivity, so the edit screen gets null. The update screen reads a BusinessInfoResBean and its businessName, so even a filled UserInfoResBean would be the wrong type. The same unsent-request pattern appears in the other activities I'm touching, and each gets the same fix.

I will finish getData by passing the request to AsyncTaskUtil.getInstance().executeInterface with this, bean.toRequest(), callBack.forRequest(bean), the progress flag on, and UserInfoResBean as the response type. That mirrors the other screens rather than adding a separate loader. For the edit button I will build a BusinessInfoResBean and set its businessName from bean.getUserReallName(). If no response has arrived yet, I fall back to "", so a tap before loading finishes passes an empty name instead of null. getUserInformation must still run before getData so username is set. A test should check that opening the screen sends a code-6 request for the current user. It should also check that an early edit tap sends a non-null bean with an empty businessName.